When a WechatBean event arrives, the friend-circle moments list reloads page 1, but the fragment's page counter keeps its old value. If the reloaded first page is also empty, the displayed list is not refreshed, so stale moments remain on screen. The list should reflect an empty first page.

Right now wechatBeanEvent calls loadMoments(1), but the page field keeps whatever value it had, even though the comment says this always loads page 1. Any later logic that checks page cannot tell that this was a fresh first-page load. In handleRefreshList, totalCount is set from the size of the returned list, and each item is streamed through addMoment. When the list is empty, nothing is emitted, so mView is never told to update and the old moments stay visible.

I'll set page = 1 before calling loadMoments(1) so the field matches the request. Then, in handleRefreshList, when totalCount is 0 and page is 1, I'll call mView.replaceMoments(moments) so the view is redrawn from the current collection. I still need to check whether moments gets cleared for a first-page load somewhere else. If it doesn't, the view would redraw with stale data. Limiting this to page 1 keeps an empty later page from touching the list. A test should fire the event with a page above 1, return an empty response, and assert that replaceMoments is invoked.